The model classes such as LiveHome use unclear names: the JSON key annotation `c(a = ...)` from `com.c.a.a.c`, and the base class `a_2`. Readers can't tell what drives serialization. These should be the standard, readable Gson annotation and a clearly named base model, with unchanged JSON mapping.

LiveHome currently extends `a_2` from the listgroup model package. Each of its four list fields (recents, recentEvents, hotRecommends, hotelList) carries a `@c(a = "...")` annotation. The annotation's value is the JSON key: recentList, recentEveList, hotRecList and hotelList. The annotation looks like Gson's field-name annotation under an unclear name. I plan to use `com.google.gson.annotations.SerializedName` directly and extend `BaseModel` from the same package. This is probably a rename of `a_2`, which other files still need to confirm. I'll keep every key string exactly as it is, because three of the four field names differ from the keys. Any typo there would quietly leave a list null, and the class comment already says a list is null when its key is absent.

The same swap has to happen across the sibling models: AppInfo, LiveSearch, PushMessage, ImageInfo, AccessInfo, Library, Parking, BicycleStation, Line and MgrBoxInfo. It also has to happen everywhere else that imports `a_2` or `c`. Otherwise the build breaks. Renaming the annotation in place would keep the dependency on the odd type, so I'm not doing that. A test should parse a sample response into LiveHome and check each list. It should also check that a missing key leaves its field null.